Registering a notification listener through SessionProxy fails silently: an unknown MBean name or a dropped connection leaves the caller believing the listener is in place. Callers need such failures surfaced. Separately, getSupportedObservableObjects appears to invoke the MBean with a wrong signature and should work.

Right now addNotificationListener calls pmSession.addNotificationListener with a null filter and handback, and the catch block is empty. So every exception disappears, and the doc comment even says the failure is dropped without output. The method returns void, so nobody can find out that registration failed. I'll rethrow the exception wrapped in an IllegalStateException, with the cause kept, and update the comment to match. I'm keeping the catch of Exception and not declaring checked exceptions, because that would change the public signature and force every caller to change. The other SessionProxy class has the same swallowing catch, so it gets the identical change, and its comment too. Callers that depended on the silent behaviour still need a look.

While I'm here, getSupportedObservableObjects passes the signature string "[Ljmx.management.ObjectName;". The server probably can't match that, so I'll correct it to "[Ljavax.management.ObjectName;". Tests should cover two things. Registering against an unregistered ObjectName should throw IllegalStateException with the original cause attached. The invoke on getSupportedObservableObjects should succeed with an ObjectName array.